In the settings choice lists, the chosen row is marked by a check mark in the label on the right of the row. That same label is also where lists such as "Notification icon" and the "Sent bubble" and "Received bubble" pickers show each option's picture, so the mark and the picture compete for one spot. The chosen row should instead stand out by its background colour, the selected-item colour. Every row, including the chosen one, should keep its picture, and picking an option should still save it.

Today SettingInfoAdapter binds a TYPE_CHOICE row by writing "\u2713" into tag.footerLabel when info.mDesc is "true", and an empty string otherwise. In icon and bubble lists that label probably also carries the option's picture as its background. So the selection mark sits on top of the preview, and its meaning depends on what the label shows. I want to keep the label for content and show selection on the row itself: when the choice is selected, call view.setBackgroundResource(R.color.font_item_selected_color).

Rows are recycled, so the reset at the top of binding has to clear this too. Next to clearing the footer's drawables and text, I set view.setBackgroundColor(Color.WHITE). Otherwise a highlight would carry over to an unselected row after scrolling or after a click rebinds the list. Switch, value and screen rows get white as well. That matches the plain row they should have, but it is worth a quick check that nothing else expects another default. I'll also update the class comment to describe the colour rather than a mark.

Tests should stop reading the mark text. A shared chosen(activity, title) helper in SettingsScreens checks that the row's background is a ColorDrawable whose colour equals font_item_selected_color. The timestamp-interval test moves to it. New tests pin the behaviour. In the notification icon list, "Default" starts chosen. After tapping "MMS", pref_key_notify_icon is "stat_notify_mms", MMS is chosen and Default is not, and the MMS row's footerLabel still has a background. In custom bubbles, all seven sent rows show a picture, and picking 3 saves bubble_out_03 under KEY_BUBBLE_OUT_ID while picking received 5 saves bubble_in_05 under KEY_BUBBLE_IN_ID.